On the access screen for one user, tapping that user's PIN row, or their inside-door PIN row, does nothing. The activity's tap handler has no branch for those row types, so an owner cannot set or change a guest's PIN code from here. Tapping either row should open the PIN page for that user on that lock. The owner enters the code, re-enters it to confirm, and the page writes it to the lock over Bluetooth and records it for the guest on the server. Then it returns to the access screen. This matters because PIN codes are among the most common credentials an owner gives a guest.

Right now AccessManagementActivity.open takes the tapped AccessControlSettingsItem and extracts the registered user's id and the lock id. It then dispatches on item.type to schedules, access levels, fingerprints and palms, alarm codes and the other pages. TYPE_ENTRYCODE and TYPE_INSIDE_DOOR_PIN have no branch, so the tap is dropped and the PIN row is a dead end.

A PIN page already exists: ManagePinCodeFragment. It is built with newInstance from a Lock, two boolean flags and a CredentialType. It reads the user it works for from ManageEntryCodeViewModel, so I don't need a new screen. I need to add a branch that hosts the existing fragment over the access screen, using the same show(...) path the other pages use. That means the activity must hold a ManageEntryCodeViewModel obtained through viewModels() and call setUser with the whole user object before showing the fragment. open currently keeps only the user id, so I'll keep the user object and derive userId from it. The lock is built as Lock(deviceId), and I pass false for both flags. The credential type is INSIDE_DOOR_PIN for the inside-door row and PIN for the ordinary one. I'm reusing the fragment rather than sending an intent to RegisterCredentialForUserActivity. That keeps the flow inside this activity, so the back stack returns to AccessControlFragmentV2. The class KDoc also needs to list the PIN pages among the pages the activity opens.

One edge case is a PIN row for a user who is not a RegisteredUserWrapper. That row still returns early, the same as every other row. I also want to confirm that the activity-scoped ManageEntryCodeViewModel is the same instance the fragment resolves. If the fragment looks it up from its own scope, setUser would be lost. That still needs a look.

The test in AccessControlFragmentV2Test should exercise the whole flow. The page needs to know the lock is PIN-capable. I'll save LockCapabilities with supportsPinCodes for L43, give the lock a SerialNumber in openPage, and put an empty policy. For Bluetooth, I enable the shadow adapter and install a connectionFactory whose GenericBluetoothConnection records every setKeyCode as "pin@slot". The stubs for removeKeyCode, lock log and unread events succeed trivially. The factory is reset to null in a finally block so other tests are not affected.

The test then opens the guest's page. It asserts that the entry-code row is STATE_NOT_REGISTERED, lays out the recycler and clicks that row. The PIN page runs an endless spinner, so I can't idle the looper. Instead I step it one task at a time, feeding scan answers, until each condition holds. On the first pass the condition is that a SetText semantics node exists. On the second pass it is that the re-enter prompt is visible.

In each pass the test types 24680, waits for the 5-of-5 digit counter and taps submit. At the end it must pin down three things. AccessControlFragmentV2 is showing again. Exactly one write, "24680@1", reached the lock. The server's LOADED credentials hold that pin for user guest-43.